The H5 game screen's JavaScript bridge loader still calls the old file and asset reading helpers and writes into the activity's old script field. Those helpers are being folded into one shared file utility, and the activity field is being renamed. The loader needs to follow so the project builds, and the bridge script must still reach the H5 game screen exactly as it does today.

Today BridgeScriptLoader.run checks whether the file at H5gManagerImpl.bridgeJsPath exists. If it does, it reads the file as utf-8 through AssetReader.readFile. If the read returns null, or the file is missing, it reads the bundled "WebViewJavascriptBridge.js" asset through AssetReader.readAsset, using the context from ResourceUtil.getContextRef(). The result goes into the static H5gActivity.injectJs. The logic is fine. What breaks it is the move of file helpers into the shared FileUtils2 class, with readAsset becoming readAssetText, and the rename of the activity field to jsString.

I could keep AssetReader as a thin delegate so this class compiles unchanged. That would leave two names for the same helpers, so I'd rather point every call site at the new ones. CrashHandler's crash-log write moves from writeText to writeFile in the same way. Other callers still need a check across the project.

The branch structure stays as it is: the existence check, the null fallback, and the duplicated asset fallback in both branches. The context lookup can still return null, which this change leaves untouched. I'll update the class comment to name jsString. A test should pin down three cases. With a readable file, its text lands in H5gActivity.jsString. With a missing file, the asset text lands there. When the read returns null, the asset text is used too.